The long-delete popup's cleanup code uses local names that mislead readers. The input connection proxy is called `commandUtils`. The edit bar's text field is `et`. The result of `getExtractedText` is called `editorInfo`, though it is an extracted-text object and not editor info. The selection bounds are `selectStartTmp` and `selectEndTmp`. Anyone reading or reviewing this path has to check types to know what each value really is. Please give these locals names that say what they hold. Behaviour, logging and the queued follow-up task must stay exactly as they are.

The cleanup path in `SoftKeyLongDeletePopup` does several things in order. For `deleteMode` 1 it deletes code points around the cursor through `ImeApi.instance.inputConnectionProxy`. It clears the `ExtractEditBar` text and submits a `ClearRequest` when composing text exists. It then reads `getExtractedText(ExtractedTextRequest(), 0)` and logs the selection. It queues `AdapterTaskRunnable` with code `0x6` only when the extracted text is non-null and both `selectionStart` and `selectionEnd` equal 0. The logic is fine. The trouble is the names. `editorInfo` suggests an `EditorInfo`, which invites someone to misuse it. `commandUtils` hides that this is the input connection. The `Tmp` suffixes carry no meaning.

I'm doing a purely local rename: `inputConnection`, `editText`, `extractedText`, `selectionStart`, `selectionEnd`. A deeper refactor, such as pulling the selection check into a helper or collapsing the redundant null checks, would blur the review. The null checks are redundant because `== 0` on a nullable already implies non-null. Keeping the condition's shape means the reviewer only has to confirm the names changed. The log message text stays the same, including its "newSelectStart" and "newSelectEnd" keys, so log searches still match. Only the interpolated variables change.

One edge case is name shadowing. Inside the class, `selectionStart` and `extractedText` could collide with a member or a property from `PreviewPopup`. I still need to check that, since a local would quietly win. Nothing outside this function should need to change, because every renamed value is a local. No new test is needed. Existing behaviour tests for the long-delete flow should pass unchanged, including the task being queued only at cursor 0,0 and skipped for a null extracted text.